With a hardware keyboard, typing the same letter twice collapses it: "book" comes out as "bok". Also, after switching the input language, a new text field can show a different keyboard from the one last chosen. Doubled letters should stay doubled and the chosen language should carry over to new fields.

When a hardware key arrives and composingText is not empty, the code asks KeyEvent.getDeadChar for the last composing character plus the new one. Any nonzero result replaces the last character. For a pair that is not really a dead-key combination, getDeadChar probably hands back the first character itself when both are the same, so a second 'o' after 'o' is taken as a "combination" and merged into one 'o'. I will only merge when the result differs from the last composing character. Real accent pairs, such as ´ followed by e giving é, still combine.

For the language problem, onStartInput clears composingText and refreshes candidates but never re-reads inputLanguage. A stale in-memory value can then probably drive which keyboard the next field gets. I will reload it from prefs under "INPUT_LANGUAGE", defaulting to 0. Tests should cover typing "book", backspace, space and Alt+Space; that ´ plus e still yields é; and that after switching to Akan, a fresh text field keeps akanKeyboard, while an IME_ACTION_GO field on the Korean keyboard shows "Go" on the enter key.